The custom TextInputLayout assigns and checks view IDs for its hint and helper text views through `BaseUiResources.ResourceIds.hint_tv` and `BaseUiResources.ResourceIds.helper_tv`. That nested class is not the standard generated resource class, so these references no longer match how the rest of the base UI resources are reached. The layout should build, and it should still find its own hint and helper views when they are added. The mandatory mark, the hint colour selector and the description colour must keep applying exactly as they do now.

The layout builds two AppCompatTextViews with the same attrs and defStyle as itself, one for the hint and one for the helper text, and gives each an ID. Later, `onViewAdded` looks for those same IDs to style them. If the child is the hint view, it sets the hint text, with a required mark when `isMandatory`, and the `selector_hint_til` colour list. If it is the helper view, it sets `getDescriptionColor()`. Both places use `BaseUiResources.ResourceIds`, while the other lookups in this file already use the standard generated shape, such as `BaseUiResources.style` and `BaseUiResources.color`. The ID references are the odd ones out, and they probably no longer resolve.

I'll switch all four references to `BaseUiResources.id.hint_tv` and `BaseUiResources.id.helper_tv`. Setting an ID and checking for it must use the same constant, so I change both the setters and the comparisons together. If I changed only one side, `onViewAdded` would silently skip styling. I won't add a local alias or a wrapper class. The related changes elsewhere move in the same direction, away from in-house helpers like `ContextColors` and toward stock APIs like `ContextCompat` and `GroupieAdapter`. I still need to confirm that `hint_tv` and `helper_tv` are declared as ids in the base_ui module, and search for any other `ResourceIds` users.

There is an edge case in `onViewAdded`. The hint view is added at index 0 during construction, so the `isMandatory` and `hint` fields may not be set yet when it first runs. That behaviour stays as it is. A test should inflate the layout and check that the views with ids `hint_tv` and `helper_tv` exist. It should also check that the hint shows the required mark when the field is mandatory, and that the helper view carries the description colour.